The chat input bar's keyboard listener re-applies the bar's layout params on every layout pass, even when its bottom margin is unchanged. This keeps asking for relayout frame after frame, wastes work, and forces tests to pause the choreographer. It should only relayout when the margin actually changes.

Right now the global layout listener in ChatRoomLiveView reads the visible frame and computes the bottom gap. When the gap is within a quarter of the screen, it treats it as the closed-keyboard baseline. Otherwise it sets params.bottomMargin to the keyboard height. Either way it then calls inputLayout.setLayoutParams(params) unconditionally. setLayoutParams requests a layout, which fires the listener again, so the bar gets laid out on every frame even when nothing moved. The fix is to capture params.bottomMargin before the branches and call setLayoutParams only if the new margin differs. Removing the listener instead would break keyboard tracking, so a change guard is the simplest option. ChatRoomView has the same pattern and needs the same guard.

One edge case to keep in mind: the params object is mutated in place, so the comparison has to use the value saved before the mutation. Otherwise it would always compare equal. Once both views stop looping, the tests can drop their ShadowChoreographer pausing and frame-delay setup. A test should pin down that the chat pages settle without a paused choreographer. It should also check that opening and closing the keyboard still updates the bar's bottom margin.